The dialog window-attribute helper exists under several packages and names: helper.WindowHelper, windows.DialogWindows, window.DialogWindowHelper, app.window.WindowUtils, app.dialogs.DialogHelper and app.windows.WindowHelper. Callers should use one consistent helper. The comments load-more listener field should also have a name that says what it holds.

In CommentsClickListener, the comments dialog imports helper.WindowHelper. Other click listeners and observers reach the same window-attribute work through classes in other packages under different names. The comments flow also assigns a new o40(serieDetailsActivity, id) to serieDetailsActivity.sharedState.adapter. The field name suggests a RecyclerView adapter, but the value is probably the listener that loads more comments. That misleads anyone reading the shared state, and it may clash with a real adapter field.

I am settling on app.window.WindowHelper as the one helper and pointing this file's import at it. I am also renaming the sharedState field to loadMoreListener. The field's declaration and every reader of sharedState.adapter probably need the same rename, and those still need a check. I am leaving the o40 construction as it is. The helper must still expose every method that callers elsewhere use, at least applyAttributes, copyAttributes and applyWindowAttributes. I also need to confirm that nothing still imports the old packages. A compile is the main check, plus confirming the comments dialog still loads more comments after the rename.